The AirBack history mapper no longer builds against the current UI entity classes. The used-AirBack summary row and the coupon details dialog header have renamed their constructor parameters, so the history screen and its coupon dialog cannot be assembled. The history list and dialog should compile again and show exactly what they show today: the used count and sum (both "0" on error), and the coupon's icon, place, category and formatted amounts.

Today the mapper builds UsedAirBackUiEntity with cashBackDesc and cashBackPrice. It fills them with the used count and formatted sum on content, and with "0" for both on error. It builds DialogItemHeader with imageUrl, place, category, amount and cashBackPrice. Those entities now take count and sum, and icon, name, category, cashback and usedBonusAmount. So the change is mostly mechanical: I pass the same values under the new names. Note that `cashback` receives the formatted operationAmountSum and `usedBonusAmount` receives the airBackCount string. Those pairings look odd, but the parameter order matches, and I keep the values exactly as they are rather than reinterpret them. The other mappers in this feature are getting the same treatment, with renamed entity parameters and helpers like formatAsDayRussianMonth turned into extension calls.

In the state `when`, None and Loading currently share an arm with Error. I give each its own arm returning `this`. The behaviour is unchanged, but every state is explicit. The view model now calls mapToUiEntity as an extension inside `with(HistoryUiEntityMappers)`, and casts the error value to Throwable. I still need to check that the mapper's signature matches that call. A test should pin down the mapping itself: content yields the used count and sum in the right fields, error yields "0"/"0", and the dialog header carries the icon URL, place, category and both formatted amount strings in the right slots.